The injection code for ClaimEtaResultFragment still assigns the analytics tracker to a field named `analyticsTracker`. The fragment now calls that field `analytics`, so injection points at a member that no longer exists. The build breaks, or the fragment never gets a tracker. The injection should fill the fragment's current field again.

In the ClaimEtaResultFragment branch of InjectableFragment's injection code, the component is cast to AppComponentImpl. The tracker is taken from `appComponentImpl.appComponent.analyticsTrackerProvider.get()`, cast to AnalyticsTracker, and stored on the fragment's `analyticsTracker` member. The fragment's injected field has been renamed to `analytics`, so that assignment no longer matches the class. The fix is to assign the same provider result to `claimEtaResultFragment.analytics`. The type, provider and cast stay as they are.

I am leaving the GlobalNavigationHandler lookup alone. It is resolved through `navigationHandlerProvider` and kept only in a local variable, as the comment beside it says. I should still check that no other code reads `analyticsTracker` on this fragment. A test should confirm that after injection the fragment's `analytics` field is non-null and is the instance the component provides.